The push receivers are hard to read because the shared handler they all call into has meaningless names. In the Meizu receiver, a notification click ends in calls like `c_2.a().a(...)` or `c_2.a().b(...)`, and nothing at the call site says which one opens an alarm and which one shows a notice. Several callback parameters have opaque names too (`s`, `b`, `mContext`, `obj`). I want the handler and its two entry points given descriptive names, and all callers across the push receivers updated to match. Behaviour must not change: the same types are dispatched, on the same threads and after the same delays.

Today the Meizu receiver's `onNotificationClicked` clears all of the app's notifications. It then parses `selfDefineContent` as JSON and reads `pushInfoType`. For "12" it schedules a `TimerTask` that, after 1500 ms, calls `c_2.a().a(selfDefineContent)` and cancels the timer. For "14" it calls `c_2.a().b(selfDefineContent)` straight away on the calling thread. "11", "13" and any other value do nothing. From the handler's own doc comments, the first method opens an alarm for the payload's "deviceId" and the second shows a title/content notice on the main screen while it is in front. The names give none of that away, so every caller needs a comment to be understood.

I'll rename the class to `PushMessageHandler`, its accessor to `getInstance()`, and the two methods to `openAlarm` and `showNotice`. The `Map` overload also becomes `openAlarm`, so it stays next to the String version. I considered adding thin well-named wrappers and leaving `c_2` in place. That would leave two names for one thing, and the callers are few enough to update directly. This is a pure rename, so the switch cases, the 1500 ms delay, the `timer.cancel()` and the JSONException path stay exactly as they are.

In this file I'll also rename parameters so they say what they hold. `onMessage`'s `s` becomes `message`, `onUnRegister`'s `b` becomes `success`, `mContext` becomes `context`, and the local `obj` becomes `json`. These are local names only, and the overridden signatures keep their types, so the SDK dispatch is unaffected.

Other callers of the old names need updating too. The Ali receiver calls `b` for notices and `a` for alarms. GeTui calls `a` with its own 3000 ms delay and also uses `b_2` for the client id, which I'll rename to `PushClientIdStore.saveClientId`. The popup activity calls the `Map` overload of `a`, and `b`. I still need to search for any remaining `c_2` references in the `com.valtano.push.a` package, keeping in mind that other, unrelated classes are also named `c_2`. Nothing observable changes, so no new test is needed. A build plus a check that types "12" and "14" still reach the same handler methods is enough.